GlassCardContent declares its content lambda with a receiver type named b_2, imported from androidx.compose.foundation.layout. That name is unclear and is not the real column scope. The lambda should use Compose's ColumnScope so callers can run it as a card's column content and the file compiles against the standard layout API.

GlassCardContent builds its lambda without composing it. It returns a composable extension on b_2, which is imported from androidx.compose.foundation.layout, and its doc comment says callers run it inside a b_2 scope. Inside, it lays out a Row with fillMaxWidth, 16.dp padding and centered vertical alignment. Nothing in the body seems to need anything specific to that receiver. What matters is the type the caller supplies. A card's content slot is probably a ColumnScope lambda, so the receiver should be ColumnScope and the b_2 import should be replaced. I'm keeping the function as a builder that returns a lambda rather than turning it into a composable itself, because existing callers pass the returned value straight into the slot.

The doc comment needs to name ColumnScope and describe the caller as running it as a card's column content. The related SelectedIndexProvider is moving onto LazyListState and kotlin Function0 in the same way, so this is part of the same cleanup. Callers of GlassCardContent still need a check that they pass the result where a ColumnScope content lambda is expected. A test should confirm that the card renders the Row for the given accent, label and selected values when the lambda is used as card content.